The session events screen carries small readability leftovers that make it harder to maintain. The list adapter defines a helper whose only job is to hand back the enclosing fragment, which it uses just to read the session details. A call to enable nested scrolling on the list and a local activity variable in the chat-opening path both spell out fully qualified class names in the body instead of importing them. This should read like ordinary, tidy code, with no change at all in behaviour, so later work on the screen is easier. This is part of a wider readability cleanup across several fragments.

The adapter inside SessionEventsFragment is a non-static inner class, as its `SessionEventsFragment.this` reference shows. Its helper outerFragment() returns that enclosing fragment. The only uses are in the expand/collapse click handler, where it reads sessionDetails.getAbstract() when expanding and sessionDetails.getShortAbstract() when collapsing. Because the class is inner, the plain name sessionDetails already resolves to the outer fragment's field. The indirection adds nothing. I'll drop the helper and refer to sessionDetails directly.

Before I do, I need to check that the adapter declares no field or local called sessionDetails, which would shadow the outer one and quietly change what gets read. Its members section holds only expanded and inflater, but I'll search the rest of the adapter for other members to be sure. I also need to confirm nothing else in the project calls outerFragment(). It sits on an inner class of a fragment and is probably unused elsewhere, but I'll grep for it anyway.

For the fully qualified names, I'll import androidx.core.view.ViewCompat and android.app.Activity and use the short forms at the setNestedScrollingEnabled call and the Activity a = getActivity() line. I need to make sure no other class named Activity or ViewCompat is already imported or declared in this file, or the new imports would clash. The import block mixes android.* and androidx.* but shows no other Activity. I considered leaving the qualified names, but they stand out as noise beside the other imported framework types.

Nothing else in this file has to change. Behaviour should stay exactly the same, so there is no new logic to test. The useful check is that the project still compiles. A manual or UI test should confirm two things. Toggling the abstract button still switches between the full and short abstract, including when the short abstract is empty. Opening chat still reaches the activity's ChatCallback.